The prepare screen lets a host tick a share target such as QQ before starting a broadcast, but nothing checks the combined flow. Choosing QQ and pressing start should first send the share out to QQ. The broadcast must not begin yet. It should start only once QQ hands control back. If this breaks, a host either loses the share or starts streaming while still inside QQ, and no test would notice. A regression test is needed that pins this ordering down.

I am adding only a Robolectric test, so the activity code itself does not change. The flow I want to cover is this: on the prepare screen, checkbox_share_qq is ticked and btn_start_record_xy_prepare is pressed. The activity should then start the QQ share activity for a result. The stream state recorded in LiveRoomEndpoints.streamStates for the room should stay empty until that result comes back. After QQ returns, the state should become "connect" and streamingView should be visible. I expect the share request code to be 10103, which is probably QQ's SDK share code. I will assert that exact number so that a change to the request path is noticed.

QQ has to count as installed, or the share is probably skipped or routed elsewhere. I install a PackageInfo for com.tencent.mobileqq through the shadow package manager before opening the activity.

I could fake the share callback more directly, but that would skip the real hand-off. Using ShadowActivity's getNextStartedActivityForResult and receiveResult instead exercises the activity's own onActivityResult path. I feed back RESULT_OK with an empty Intent. I also idle the main looper for 100 ms, because the start after return may be posted or delayed. Then I use the existing await helper rather than asserting right away, because the connect may be asynchronous. The assertNull before the result is the key check, since it pins down that the stream does not begin early. The new test needs imports for PackageInfo and ShadowActivity.